The Temo101 fiscal printer driver no longer compiles against the shared fiscal printer interface. The interface's report, receipt and line types have been renamed to clearer names, and other printer drivers already use the new ones. The Temo101 overrides for the pre-report hook, sale printing and payment-with-methods printing need the same signatures. Their behaviour must stay exactly as it is.

Temo101Printer overrides three hooks from BaseFiscalPrinter: beforeReport, which is empty on purpose because the device needs nothing before a report; printSale; and printPaymentWithMethods. The shared FiscalPrinter type names have changed. The cashier/receipt argument is now FiscalPrinter.Cashier, the payment lines are FiscalPrinter.Payment, and the cash-status report is FiscalPrinter.CashStatusReport. ThermalFiscalPrinter already uses these same names for printSale, printPaymentWithMethods and printCashStatus. Because the methods carry @Override, the old signatures no longer match anything, and the file fails to build.

I will only change the parameter types, plus the local paymentMethod variable in printSale, which holds the result of selectPaymentMethod. I will not add overloads or adapters, since other drivers just moved to the new types. The bodies stay the same. printPaymentWithMethods still sends only the selected method's value as one PLN payment, and the cashier-block logic in printSale is untouched. I still need to check that selectPaymentMethod and printPlnPayment in the base class now take the renamed types. A test only needs to confirm the driver compiles and that printPaymentWithMethods still forwards the selected payment's value.